When an interval is picked in the settings screen's ongoing-notification interval dialog, the chosen label lands on the wrong row. The value is also stored under a preference name the rest of the code no longer uses. The picked interval should show on the interval row and be saved where the fragment reads it.

Today, the dialog's click handler for action 0 casts the fragment to SettingsFragment. It takes its context from binding.weatherLocationAlerts, writes intervals[i] to preferenceStorage.ongoingNotificationInterval and sets the label text on weatherLocationAlerts. SettingsFragment is moving to alertWeatherNotificationIntervalCurrent for the interval text and to preferenceStorage.onGoingRefreshInterval for the stored value. updateIntervalRow and intervalLabel now use those names. If the dialog keeps the old ones, the label shows on a different view and the saved value probably never reaches what intervalLabel reads back.

I am changing this handler to the same view and the same property. I am not adding a helper for it, which keeps the fix small. The index i still assumes ongoing_notification_choices and interval_times have equal length, as the comment notes. The broadcast stays the same. A test should pick an item and check two things: the interval row text matches intervalLabel, and onGoingRefreshInterval holds intervals[i].